Hilt view model modules such as HeaderViewModel_HiltModules contribute their binding and key entries only to generic class-keyed maps. Hilt's view model factory looks for qualified maps, so these view models are not found and injection fails at runtime. They need to be resolvable through Hilt again.

Right now HeaderViewModel_HiltModules has two parts. The abstract binds method is annotated @Binds, @IntoMap and @LazyClassKey(HeaderViewModel.class) and maps the class to a ViewModel. The static provide method is annotated @Provides, @IntoMap and the same key, and returns true for the key set. Neither carries a qualifier. Hilt's view model machinery reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries probably land in maps that nothing consumes. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am not inventing a separate map or a custom factory, because that would duplicate what Hilt already expects.

The same two-qualifier fix applies to every *_HiltModules class: MainViewModel, GalleryViewModel, ChatProcessor, RefundProcessor and the rest. In ChatProcessor_HiltModules the KeySet provider comes before binds, so each qualifier has to go on the right method. If any module is missed, its view model still fails to resolve. A test should obtain each view model through the Hilt factory and check that both the key set and the provider map include it.